The splash ad setup in AdViewManager keeps an extra final copy of the SplashAdManager only so the click callback can reach it. Callers and other changed classes do the same. The alias should go, so the code is simpler to read, and click handling should behave exactly as it does now.

Right now, after getting the SplashAdManager from getInstance(activity), the method copies it into finalSplashAdManager. The click callback passed to show() reads getClickType() and getClickThrough() through that copy. It only handles click type "1" with a non-empty click-through and returns early when the click-through is empty. The copy adds nothing. splashAdManager is a local that gets one value and is never changed afterwards, so it is effectively final and the anonymous class can capture it directly. That holds if the build's Java level allows capturing effectively final locals, which I should confirm. I should also make sure nothing later in the method reassigns splashAdManager, because that would break compilation.

I'm not making it a field or passing it in. Capturing the local keeps the same object and the same lifetime as now. A test should check that a type "1" click with a click-through is still handled, and that an empty click-through or any other type is still left to the SDK.